Two things go wrong when doors are edited with the mod's multiblock tool. A proxy added to a security door 1 in add mode is not carried over to the next security door 1 placed, as it already is for a factory door. And when a BigO starts closing, proxies still standing in the open pose take on the closed, solid profile too early, so entities stand on them instead of passing through. Both should behave consistently.

Factory doors already carry a proxy added with the tool over to the next door of that kind placed. Security door 1 does not, so the extra proxy appears only on the door it was clicked onto. I need to find where that carry-over is wired up for factory doors and probably extend it to security door 1, rather than adding a separate path for it. The test places one security door 1 at 0 63 0, steps the tool four times to reach the mode it needs, clicks -1 66 0 on its top face, places a second door at 0 63 -10 and expects a multiblock_proxy at -1 67 -10.

For BigO, the proxy's collision shape seems to follow the door's phase. As soon as power drops and closing begins, proxies still drawn open turn solid. The shape should follow each proxy's own pose instead. The test opens a BigO, steps the tool three times, clicks the proxy at 6 76 4, cuts power, and drops a marker at 6.5 78 4.5 five ticks later. After twenty ticks it should have fallen to y 68.0. Other files change too. Among them, BigO gets a cancelled outline on its main block, and G3 doors now answer clicks on proxies. I should check those still fit.